Mobile-number validation is spread across the register, forgot-password, address and login screens through a separate verification helper. We want every screen to check phone numbers through the shared string/number utility instead, so that one rule decides what counts as a valid mobile number. This keeps the screens consistent and lets the old helper package be retired.

Right now RegisterActivity calls VerificationUtil.checkMobile in two places: before posting to sendSMS.do with the "mobile" param, and again in the registration path before it goes on to check the password and confirmation fields. ForgetActivity, AddresActivity and LoginActivity rely on the same helper. In LoginActivity the result even picks user_type, "1" for a mobile number and "0" otherwise. The plan is to switch all of these call sites to NumUtil.isMobile from util.stringutil and replace the import. That beats keeping VerificationUtil as a thin wrapper, since a wrapper would leave two names for one check. Nothing else in the register flow moves. The empty checks and the order of the later password checks stay as they are.

The real risk is behaviour. If isMobile accepts a different set of numbers than checkMobile did, prefixes, length, or whitespace that has not been trimmed, then registration and SMS sending change quietly. On login the same gap would also flip user_type. I still need to read isMobile's rule and compare it with the old one. A unit test on NumUtil.isMobile should pin down valid 11-digit numbers, wrong lengths, non-digit input and the empty string. Remaining VerificationUtil references elsewhere still need a search before the class is removed.